The player's program-run tests build the tone and program services themselves, so they never check that the app actually asks Android to start those services. They should run against the services MainActivity requests. Two player behaviours also need pinning down. After pausing a program, changing another setting such as intensity should leave the program's frequency on the frequency label. Pressing next or previous should show the newly selected program's total time. Both are easy to regress unnoticed, and a wrong label or duration misleads the user about what is playing.

In setup, the test currently builds BinauralBeatsService with Robolectric.buildService and creates it. It builds ProgramService the same way, creates it and sends it a start command, and only then sets up MainActivity. Those services exist whether or not the app ever calls startService or startForegroundService for them. A broken start path would still pass every test in this class. I want the controllers to be the services MainActivity asked for. The shared test helper startRequestedServices handles this: it drains Robolectric's started-service queue, skips the media-browser bind intents, builds each service with the app's own intent, creates and starts it, and returns a map keyed by class.

So the activity has to be set up first, and startRequestedServices runs right after it. I then look up BinauralBeatsService and ProgramService in the map. The map's values are ServiceController of out Service, so each lookup needs an unchecked cast to the concrete controller type, with a suppression on it. If MainActivity stopped requesting one of them, the lookup would return null and the cast would fail at once in setup. That is the loud failure I want. Keeping the direct buildService calls next to the helper would create a second instance, which defeats the purpose. GlassesTest and Start are moving to the same helper, so the suites share one model of Android's part.

For the frequency label, pausePausesTheTonesAndStopEndsTheRun already selects a program that sets frequency fc83e8. I take the expected text from the service itself, programs.get().commandsParser.getFreq("fc83e8") followed by "Hz". That way the test does not hard-code the parser's conversion. While playing, I wait until tv_ilightz_frequency_value shows that text. After pausing and waiting for silence, I drag seekbar_ilightz_intensity to 4 and wait until recorder.glasses contains fc7304, which shows the setting really went out. Then I idle the main looper for 300 ms so any late observer can fire, and assert the label still shows the program's frequency. The risk is that a settings update, or the paused state, rewrites the label with the user's own frequency. Pausing does not end the run, so the program's value should stay. The rest of the test, resume and then stop ending with fc7402, stays as it is.

For total time, I add nextAndPreviousShowTheNewProgramsTotalTime. It reads text_total_time and compares it with getFormattedDurationFromMinutes of the selected program's userPreferedDuration. It first waits until the stored program is selected and shown, so the baseline is not a blank label. Then it presses btn_next_track and btn_previous_track in turn. For each, it records the previous selection, waits until vm.selectedProgram changes, idles 300 ms, and asserts the label matches the new selection.

A few edge cases. The expected text is recomputed from the current selection rather than fixed, so it holds whatever programs the catalogue contains. The test does assume next and previous actually change the selection. If there were only one program, the wait would time out, which is the correct failure. The force-unwraps on selectedProgram and userPreferedDuration mean a program with no preferred duration fails loudly rather than silently.

Other files move along with this: GlassesTest drops its own started-service scanning, and Start prints which services started. Each destroys its services in reverse start order. This class's tearDown still needs a look to confirm it destroys tones and programs cleanly now that they come from the helper.